Two problems in the applet updater. First, after a package is downloaded and unzipped, moving the unzipped folder into place can fail silently, yet the update still reports success, so callers believe new files are installed when they are not. A failed move should be reported as a failure, and no leftover unzipped folder should remain. Second, the third version segment is compared as text, so for example "10" sorts before "9", and newer versions can be treated as older. Numeric parts of that segment should compare by value.

In the final step of the update flow, the code deletes downloadDir and then calls unzipTo.renameTo, either onto downloadDir or onto a caller-supplied targetPath. It ignores the boolean that renameTo returns and always calls result.complete(data.first). When the rename fails, for instance across filesystems or with permission problems, the caller gets a success status and the target is already deleted. I will capture the return value in both branches. Only when it is true do I complete with data.first. Otherwise I delete unzipTo and set result from resolveStatus(new Pair<>(-1, data.second)), which is the same failure path already used for the unzip-failure branch. The targetPath branch already deletes unzipTo after the rename, and deleting it again is harmless.

In the version check, the third part is compared with v2.compareTo(v11), which is plain String comparison, so "10" is less than "9". I will not parse the whole part as an integer, because it may carry a suffix such as "3-beta", and it may be arbitrarily long. Instead I take the leading run of digits from each side and compare those as BigInteger. If the numeric prefixes differ, that decides the result. If either side has no leading digits, or the prefixes are equal, I fall back to the existing string comparison. One quirk: "09" and "9" compare equal numerically and then fall back to text.

Tests should cover a rename failure returning a -1 status with no leftover unzip directory, and cases where "10" beats "9", "9a" against "10b", and equal-number suffixes are ordered by text.